In HealthStateDetailPager, the parameter of setFlickerAnimation is named iv_chat_head, a name about a chat head that has nothing to do with this pager. This misleads anyone reading the blink animation code. Give the parameter a neutral name that says what it is, without changing the animation's behaviour.

setFlickerAnimation builds an AlphaAnimation from 1 down to 0.2f. It repeats without end in REVERSE mode and attaches it to the ImageView passed in, so the view blinks, per the comment, once a second. The parameter is called iv_chat_head, which doesn't match what this pager shows. It reads like a leftover name and suggests the method only works on a chat avatar, when it takes any ImageView. I'll rename it to imageView and update the single use in the setAnimation call.

I'm keeping it a rename and not pulling the method out into a shared helper. Other files may gain a similar blink method, which could justify a shared helper later, but that is a separate decision. Since the parameter is private to the method, no callers need updating and behaviour is unchanged. The only check needed is that it compiles and the views still blink as before.